The payments repository type is being renamed, but the coroutine lambdas that drive its state flow still refer to the old type by name. The emitter that holds the repository must point at the renamed type so the state flow keeps working and the code compiles.

PaymentsStateEmitter is a SuspendLambda that keeps a reference to its owning repository in the field this$0. It receives that reference through its constructor and reads it back into a local inside invokeSuspend. All three places are typed as PaymentsCacheRepository. The DebugMetadata annotation still names PaymentsCacheRepository$paymentsStateFlow$1 and PaymentsCacheRepository.kt, which is unclear but leaves behaviour unchanged. The class the emitter belongs to is now PaymentHistoryStore. Because every reference to the old name has to move together, I am changing the field, the constructor parameter and the local to PaymentHistoryStore.

I am leaving the DebugMetadata strings alone, since they only describe where the lambda came from and affect nothing at runtime. PaymentsStateCompletion needs the same retyping of its field, constructor parameter and local. Any place that builds these lambdas probably has to pass a PaymentHistoryStore, and I still need to check that. A test should check that the state flow built from a PaymentHistoryStore still emits and completes as it did before.